The PinLockView keypad spacing attributes use generic snake_case names, keypad_horizontal_spacing and keypad_vertical_spacing, with no prefix. Those names can clash with attributes from other libraries or themes, and they do not follow Android attribute naming conventions. The attributes should get prefixed camelCase names so they are unambiguous in layouts and merge cleanly.

PinPadView reads two dimensions from the PinLockView styleable, horizontalSpacing and verticalSpacing. When the layout does not set them, it falls back to the default_horizontal_spacing and default_vertical_spacing dimens. The try block ends with a finally that recycles the TypedArray. The attributes are referenced as PinLockView_keypad_horizontal_spacing and PinLockView_keypad_vertical_spacing. Unprefixed attr names like these live in a single app-wide namespace, so they can collide with another library's declarations at resource merge time, and they also stand out against camelCase conventions. I'm renaming them to pinLockKeypadHorizontalSpacing and pinLockKeypadVerticalSpacing.

A plain rename means the declare-styleable in attrs XML has to change too. Every layout or style that sets app:keypad_horizontal_spacing or app:keypad_vertical_spacing has to move to the new names. Otherwise resource linking fails on the old attribute names instead of silently falling back to the defaults, so I'll search all resources for the old names. The fallback dimens and the recycling stay untouched. A test should inflate a layout that sets the new attributes and check that both spacings pick up the layout values.